In HttpResponse, the helpers that split comma-separated header values name their parameters and locals "keys" and "key", even though they handle header values. This misleads anyone reading or changing the code. Rename them so the names match what the helpers actually hold. Behaviour should stay exactly the same.

Today convertToValueList takes a list called multiValueKeys and builds a list called keys. For each entry it calls splitToValueList. That helper splits its input on "," and adds each trimmed piece to another list called keys. The Javadoc above the first helper already speaks of header values and gives the example of ["gzip, br", "deflate"] becoming ["gzip", "br", "deflate"], so the identifiers contradict the documentation. I rename multiValueKeys to multiValues, the loop variables and accumulators to value and values, and the splitToValueList parameter to value. The short loop variable k can stay, since it is purely local.

The logic stays untouched: the same split on ",", the same trim, the same order of results. Edge cases such as empty pieces between adjacent commas therefore behave exactly as before. The same kind of clean-up fits HttpRequest.setHeader and setPostParameter, which also wrap a single value in a list named keys. Because only names change, existing tests should pass unchanged. A check pinning the documented gzip/br/deflate example would guard the behaviour.